The sign-on panel lays out its labels, its fields (user ID, password, the optional additional-factor field), the save-password checkbox and the OK/Cancel row using bare integers for the grid constraints' fill, anchor and gridheight. Nobody reading it can tell that 13 means right-aligned or that 0 means "no stretching" without looking up Swing's tables. That makes the layout hard to review or adjust. The same cleanup is going on across other panels. The code should state its intent by name, and the dialog must look and behave exactly as it does today.

The sign-on panel builds its form with a single GridBagConstraints object that it reuses and mutates before each add. The User ID and Password labels get fill 0 and anchor 13, and the user ID, factor and checkbox fields get fill 2 and anchor 17. The final button row gets gridheight 0 and anchor 10. These are the raw values of GridBagConstraints.NONE, EAST, HORIZONTAL, WEST, REMAINDER and CENTER. So labels sit right-aligned without stretching. Fields fill horizontally and hug the left. The button panel takes the rest of the column height and is centred. The numbers are correct, but a reader has to decode them. Sibling panels are getting the same treatment, with the same literal values (0, 2, 10, 17, and 0 or -1 for gridwidth and gridheight) swapped for the GridBagConstraints, BoxLayout, FlowLayout and ListSelectionModel names.

What I want is a pure readability change. Every literal gets the constant whose value it already holds, and nothing else moves. I'm not going to restructure the method. I could build a fresh GridBagConstraints per component, or pull out a helper for "label cell" and "field cell". That would read better, but it would also change which fields carry over from one add to the next. I'd then have to prove the layout is identical, which is far more than this cleanup needs.

That carry-over is the main thing to be careful about. The password field sets fill but not anchor, so it keeps whatever the preceding label set. The "Additional Factor" label and the blank spacer label likewise set fill but not anchor. Because I'm only renaming values at the spots that already assign them, every inherited value stays exactly what it is now. I won't add anchors where none are set. That would be a layout change hiding inside a rename. If those alignments deserve a look, that's a separate piece of work.

The gridheight on the button row needs the most attention. Zero there is REMAINDER, not "zero rows". I'll confirm the value against the Swing constants before writing it. The same goes for the others: NONE is 0, HORIZONTAL is 2, CENTER is 10, EAST is 13, WEST is 17. The weights, gridx/gridy, gridwidth 1 and 2, and the Insets values are plain numbers with no named equivalent, so they stay as they are. The row counter i and the conditional blocks for the factor field and the save-password box are untouched as well.

On the other side of the change, the class already declares its constraints variable as GridBagConstraints, so the type is probably imported already. I'll still check the import list so the qualified constants compile. Other panels in the same sweep follow this pattern. One of them needs a new import for ListSelectionModel. Another uses the inherited CENTER from JCheckBox's SwingConstants rather than a class prefix. Here, though, every name comes from GridBagConstraints.

A useful test would lay out the panel in both configurations: with the additional-factor field and save-password box present, and without them. It would read back each component's constraints through the GridBagLayout, and pin down fill, anchor and gridheight for the labels, fields and button panel. The User ID, Password and Additional Factor labels should be EAST/NONE. The user ID, factor and checkbox fields should be WEST/HORIZONTAL. The button panel should be CENTER/NONE with gridheight REMAINDER and gridwidth 2. That assertion holds equally before and after, which is the point: it shows the rename changed nothing a user could see.